On the collected-mail search screen, a failing search can crash the app or emit a stray result after the error, instead of quietly keeping the current list. The close link's underline also wipes out the text paint's other flags. Searching should fail gracefully and the link should keep its rendering.

In the Observable that runs mailQuery.searchCollected, the catch block calls sub.onError(e) but then falls through to sub.onNext(results). So the subscriber can get onNext after onError, with results being whatever it held before the failure. The subscription also passes only a single action, with no error handler. In RxJava 1 that probably means the error turns into an OnErrorNotImplementedException and crashes the activity. I'll return right after onError, and I'll add an Action1<Throwable> that does nothing. That way a failed search leaves collectAdapter and the list as they are. A test should pin down three things: when searchCollected throws, nothing is delivered to onNext, no crash occurs, and the adapter is not notified.

Separately, close_tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, such as anti-aliasing, so the text may render jagged. I'll OR the underline onto getFlags() so the other flags stay set.